The glucose chart fragment talks to the charting library through one- and two-letter method names such as `a`, `b`, `c`, `d` and `h()`. Nobody can tell what these calls do without digging, and some of them mean different things depending on their argument.

The blood-pressure chart, the oxygen chart and the chart marker view are moving to the library's descriptive API, and the marker now takes an x-axis renderer. The glucose chart needs to match them so the module builds consistently and the code can be read and maintained.

The chart must look and behave exactly as it does today.

Right now `updateChartData` works in one of two ways. If the chart already holds data with at least one data set, it pins both y axes to 0–200, takes the set at index 0, relabels it, applies the circle rule and swaps in the new entries. Otherwise it builds a fresh `LineDataSet`:
- left axis dependency
- horizontal bezier mode
- orange line, circle and highlight colour
- value text size 15
- line width 4
- the same circle rule

In both paths the circle rule is: fewer than 10 labels means circles of radius 6 with no hole, otherwise no circles. After either branch it notifies the data and the chart, invalidates, and builds a new `ChartMarkerView` on every update. The setup code disables the description, sets x granularity to 1, and turns on legend word wrap with a 20 x offset.

The problem is that every library call uses a name whose meaning is unclear. Some are overloaded in confusing ways:
- On the data set, `d(6f)` sets the circle radius but `d(true)` toggles circle drawing.
- `b(false)` is draw-filled but `b(15f)` is value text size.
- `c(false)` is the circle hole but `c(4f)` is line width.
- `a(false)` turns off value drawing but `a(entries)` sets the values.
- On the axes, `c` is the minimum and `b` is the maximum.
- On the data object, `b()` is the set count, `a(0)` fetches a set by index, and `i()` notifies.

The sibling fragments and `ChartMarkerView` are switching to names like `setAxisMinimum`, `getDataSetByIndex` and `refreshContent`. The marker constructor now expects an `XAxisRenderer`, which `chart.getRendererXAxis()` supplies. This file has to follow or it will drift from the rest of the module.

I'll do a strict one-to-one mapping, choosing each descriptive method from the argument type and the receiver rather than from the letter alone. The repeated circle rule invites a shared helper, and the comment already asks that both copies stay identical. Still, folding them together changes structure beyond the goal, so I keep both copies and rename them identically. I also leave the branch logic, the labels, the colours and the numbers exactly as they are.

The care needed is in disambiguating overloads: a float argument and a boolean argument to the same letter map to different setters. `h()` on the fragment becomes `getActivity()`. `chart.l()` becomes `notifyDataSetChanged()`. `chart.getData().i()` becomes `notifyDataChanged()`. On the description, `a(false)` becomes `setEnabled(false)`. On the legend, `b(true)` becomes `setWordWrapEnabled` and `a(20f)` becomes `setXOffset`. `getActivity()` could return null if an update runs while the fragment is detached. The rename doesn't change that exposure, but it is worth a look later.

Other parts of this file probably still need attention. The imports should name the library classes (`Description`, `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `ILineDataSet`, `Entry`) the way the blood-pressure fragment now does. The code that builds `LineData` from `dataSets`, the x-axis value formatter and any listener interfaces the class implements probably carry the same short names. I'll sweep the whole file rather than trusting the visible spots.

A test should pin the visual contract:
- Both y axes run from 0 to 200 and x granularity is 1.
- Fewer than 10 labels gives circles of radius 6 with no hole; 10 or more gives none.
- Values are not drawn and the fill is off.
- A second update reuses set 0 and replaces its entries instead of adding a set.
- The description stays disabled and a marker is attached after each update.
- The project must compile against the library's named API with no short-name calls left.